The wallet withdrawals screen has fallen out of step with the renamed lifecycle hooks in the shared base screens. Its title setup, listener wiring and delayed password prompt no longer match the base class, so the screen breaks. It should work again with unchanged behaviour.

This activity extends PasswordInputPopup. It overrides initStatus to set the withdrawals title and return false. It overrides bindListeners to attach click and text listeners to chooseAccountLayout, amountEdit and submitView. After 150 ms it posts a Runnable that calls showPasswordPopup. The sibling wallet, coupon and account screens now override hooks named isChecked2, onLoadingHidden and showPermissionSettingDialog. So the base hierarchy has probably renamed these methods, and this class's @Override annotations will no longer compile.

I will rename the two overrides to isChecked2 and onLoadingHidden and keep their bodies as they are. The delayed call becomes showPermissionSettingDialog, which is probably what PasswordInputPopup now calls its password popup. That name is unclear, so I still need to confirm it opens the password input and not a permission dialog. A check should pin down three things: the title still reads user_wallet_index_withdrawals, the listeners are still attached, and the password popup still appears after the delay.